The barcode scan screen's view model no longer fits the updated Search and DataDog event-reporting APIs used across the app. It should build against them again, with barcode searches still running as default-type searches and GTIN search events still sent with their tags.

Today barcodeSearch is set up by assigning the searchType property inside apply. The GTIN search event is sent through dataDog.sendEvent by spreading the filtered tags array into tags. Both calls probably no longer match their targets. Search seems to expect a setSearchType call now. The tags parameter of sendEvent probably takes an array rather than a vararg, so the spread operator has to go and the array from filterNotNull().toTypedArray() is passed as it is. I'm keeping the behaviour identical: the Default search type, the "GTIN Search" title, the trace-id/barcode text (where a null barcode still renders as "null"), and INFO alert type.

This belongs to a wider rename that also touches ProductArgs parameters, view binding ids and the loading animation helper in other screens. Every caller of sendEvent and of Search's search type still needs a look. A test should check that the sent event carries only the non-null tags and that the search type stays Default.